There is no test showing what happens when a customer picks a subscription package that costs more than their balance. The app should show "Dear customer\nYou do not have enough balance for this subscription." and send no subscription to the backend. Without a test, a regression could create subscriptions the customer cannot pay for.

The existing tests in SubscriptionTest cover the normal path. A logged-in user opens "Subscriptions" from the side drawer, picks a package, accepts the terms and presses next, and the backend records an entry in the "Subscriptions" section. Nothing covers the insufficient-balance branch. I want a test that pins both the message the user sees and the absence of any backend side effect.

I'll reuse the setup style that LoginSteps.startLoggedIn already supports. The config lambda makes "Subscriptions" visible in the menu and sets the PRICE of the second SubscriptionPackages entry to 5000, which is probably above the default balance. I should check that the fake backend's balance is really lower, or the test proves nothing. The steps follow the existing flow: click the drawer row, wait for subscriptions_list, click row 1, tick accept_terms_checkbox, then click subscription_next_button. The test waits for the exact message text and then asserts that the "Subscriptions" section size is 0. This probably needs only the test, assuming the app already checks the balance.